DensityUtil is duplicated: one copy lives under the qtUtils package and another in the peisong app's MyUtils. Screens in both modules should share a single dp/px helper in the general utils package of the library. The JSON-callback interface should stop being nested inside BaseActivity so that screens no longer depend on BaseActivity for it.

This activity imports DensityUtil from MyUtils.qtUtils, and it gets its post callback type from BaseActivity. Other screens follow the same pattern. The peisong adapters and charts use their own com.lanrivik.peisong.MyUtils.DensityUtil. I want one dp/px converter in MyUtils.utils that rounds to the nearest pixel, and every caller should point at it. Keeping two copies, one under qtUtils and one in peisong's MyUtils, would just let them drift apart. The LoadJson callback is moving into an interfaces package, so I also import it here.

Anywhere that currently writes new BaseActivity.LoadJson() has to become plain LoadJson, as RegionalExpressActivity does. Any other nested references in this file still need a check. Other files change at the same time: doubletime and HintPopupWindow are moving packages. After the move, the build should compile with no leftover references to the old DensityUtil or the nested interface. A simple check that dip2px and px2dip round values correctly would pin down the new helper.